Room parameters and room info now expose some values as properties instead of getter functions. Among them are the room type, room id, live id, switch config, game info and anchor info. The music panel still calls `roomType()` as a function, so it no longer compiles against the updated model. Its reporting code needs to read the value the new way, keeping the same -1 fallback when no room parameters exist.

In `MusicPanel`, three reporting paths call `roomParams?.roomType()` and fall back to -1 before converting to a string. The first is the 4176 branch that builds a `TrackEvent`. The second is the branch that also reports `adapter.selectedItems.size`. The third is the `AppReporter.reportOne` call. The room params type now exposes `roomType` as a property. Other callers have already moved to that form: `AddSelectedSongsAction` uses `panel.roomParams?.roomType`, and `LiveRoomController` compares `.roomType == 2`. So the function call here probably no longer resolves. The fix is to switch each of these call sites to property access. I am not adding a compatibility getter, because the rest of the codebase is converging on properties and a parallel accessor would keep both forms alive.

The semantics stay the same. A null `roomParams` still yields -1, and the value is still stringified for the event. `RoomParamsHelper.typeName(it)` and `enterFrom()` are unchanged. Other files in the project may still use the old call form and would need the same update, which I still need to check. A test would check that a null `roomParams` reports "-1" and that a present one reports its room type.